The `call` method of `EngineInitCallable` is hard to read. The local holding the new `JsExecutor` is named `engine`, which is easy to confuse with the `JsEngine` that the same method builds. The method also copies seven fields of the executor into single-use locals before passing them to the `JsEngine` constructor, which hides what is being wired together. This should be a readability-only cleanup. It must keep the behaviour exactly as it is, including the locking, when the engine source is read, and the executor each step runs on.

Today `call` creates a `JsExecutor` and calls it `engine`, then synchronizes on it. Inside that block it reads the engine source from config through `zzba.zzc().a(...)` using `ConfigKeys.jsEngineSource`. It then copies `bridgeSource`, `adsInternal`, `deviceSource`, `context`, `consentSource`, `versionInfo` and `linkSource` into locals and builds a `JsEngine` from them. It chains that engine's future with `InitStep` on the executor's `executor`, assigns the result to `initFuture`, attaches failure logging and returns the executor. The name `engine` sits right next to a real `jsEngine`, which makes it easy to misread which object is locked and returned.

I will rename the local to `jsExecutor` and pass the executor's fields straight into the `JsEngine` constructor in the same order as before. I will also inline the one-use config key local. I am not pulling anything out into a helper. The comments describe locking and ordering that belong to this one block, and keeping everything inline keeps the assignment of `initFuture` under the executor's own lock, as the comment requires. The config read stays inside `call`, so the source is still read each time `call` runs rather than when the callable is built.

Each field is read once either way and everything still runs inside the synchronized block, so the order of evaluation does not change anything here. Other classes are getting similar parameter and local renames, but none of that touches this method's contract. I can't think of a new test that is needed. Existing coverage should still confirm that `call` returns the same executor it locked, that `initFuture` is non-null afterwards, and that failures are logged under "NativeJavascriptExecutor.initializeEngine".